In the sex-selection handler of EditProfileActivity, the chosen sex code is stored in a local variable called `gradation`. The name has nothing to do with what the value means. That makes the handler hard to read next to `AppConfig.sexIndex`. Naming it for what it holds would make the intent obvious to future readers, with no change in behaviour.

Right now the handler casts `event.data` to `cn.beldeza.book.module.bean.Number` and reads `getNum()` into `gradation`. It then copies that into `cn.beldeza.book.utils.AppConfig.sexIndex` and sets `tvUserSex` to 男, 女 or 保密 for codes 0, 1 and 2. Any other code leaves the text as it is. After that it dismisses `sexDialog`. The local name is unclear and hides the fact that it is the same code kept in `sexIndex`. I'll rename the local to `sexIndex` so it matches the field it feeds. The fully qualified `utils.AppConfig` reference still keeps it apart from the config `AppConfig`.

This is a pure rename. The cast, the assignment, the three comparisons, the fall-through for unknown codes and the dialog dismissal all stay the same. I'm doing the same kind of cleanup elsewhere, for example `userId2` and `goToSettings`. A test only needs to confirm that codes 0, 1 and 2 still produce the right labels and set `AppConfig.sexIndex`, and that other values leave the label untouched.